Coroutine lambdas such as the profile screen load action check their resume result through a helper in the database queries package, ScreenComposables.throwIfFailure. They should use the standard Kotlin result check instead, so that coroutine plumbing no longer depends on an unrelated module and reads consistently across the app.

Right now ProfileLoadAction.invokeSuspend starts by passing the incoming result to ScreenComposables.throwIfFailure. As its comment says, a failure result passed on resume is rethrown before the "profile__scr__load" event is logged with no parameter map. The only job of that helper is the standard check, so keeping it under app.database.queries couples screen and analytics coroutines to a package that has nothing to do with them. The fix is to call kotlin.ResultKt.throwOnFailure and swap the import. Logging and the Unit.INSTANCE return stay as they are.

I am doing the same swap in the sibling lambdas (the goal, intake-week, fertility-window and thumbnail ones), so every coroutine follows one pattern. Some of them also move from SuspendLambda2 to kotlin's SuspendLambda and from Unit.a to Unit.INSTANCE. Other callers of the old helper still need a look. A test should check two things: resuming with a failure result throws before logEvent runs, and a normal resume logs the event exactly once with null params.